The AdEnumUtils helpers are typed against classes with short, meaningless names such as co1, do1, xn1, r40, r90, ru, a60 and nj1 in com.google.android.gms.internal.ads. Anyone reading or calling wrapFuture, wrapFutureWithObject, wrapFuturePair, wrapSource or checkNullable cannot tell what those types are without digging elsewhere, and the doc comment just repeats the opaque names. I want these helpers expressed in terms of clearly named types, so the signatures and comments say what they accept and return. Behaviour must stay exactly the same: same wrapping, same arguments, same null check.

Right now each wrap helper in AdEnumUtils builds one of r40, r90, ru or a60 around its arguments and hands it to xn1.b, returning a co1. wrapSource takes a do1 instead of a co1. checkNullable takes an nj1 and throws ClassCastException for any non-null value. The logic is trivial. The trouble is that every type involved has a name that says nothing, so both the signatures and the Javadoc are unreadable.

My plan is to point the imports at a readable set of types in an adsutil package. co1 becomes AdFuture and do1 becomes AdFutureSource. xn1.b becomes AdFutures.wrap. r40 becomes TransformedFuture, with both the one-int and two-int constructors. r90 becomes ArgumentTransformedFuture, ru becomes CombinedFuture, a60 becomes SourcedFuture, and nj1 becomes NullOnlyValue. Those names come from how the helpers use the types: a future plus an int, a future plus an int and an object, two futures, a source. Another option is to leave the imports alone and add comments beside each one. That keeps the opaque names in every signature, and callers would still see co1, so I prefer renaming at the type level. The method names and parameter order stay unchanged, so callers only need to deal with the new type names.

This only works if the adsutil classes exist with matching constructors and a static wrap. I still need to check that the other files in this change provide them, and that any caller passing or receiving co1, do1 or nj1 is updated too. Otherwise the project fails to compile rather than misbehaving at runtime. The doc comment above wrapFuture needs to be rewritten with the new names so it still describes the helpers accurately.

There are no new edge cases. The null check in checkNullable keeps the same condition and the same exception. Argument order in each constructor must be preserved exactly, especially the two-int TransformedFuture overload, where swapping n and n2 would be a silent bug. A test should call each wrap helper and confirm it returns what AdFutures.wrap produces for the matching wrapper built from the given arguments. It should also confirm that checkNullable accepts null and throws ClassCastException for a non-null NullOnlyValue.